The feed feature JSON adapters, RecentFeedFeatureJsonAdapter among them, are written against helper types and methods with short, unclear names (nv5, g57, sx5, vx5, my5, gwa and so on) instead of the Moshi API they actually use. Reading or changing a field mapping means guessing what calls like reader.V, writer.p or gwa.j do. Please express these adapters in terms of Moshi's own public types and calls, so they are readable and consistent with each other. The JSON behaviour must stay the same: keys, defaults, null handling and error reporting.

RecentFeedFeatureJsonAdapter already behaves like a generated Moshi adapter. It extends nv5, takes a g57 in its constructor, and builds six field adapters through moshi.b with p63.a as the annotation set. The parameterized Map and List types come from f5d.f. It matches keys through an sx5 options table, walks the object with reader.d, o, V, a0, c0 and k, and reports errors through gwa.j and gwa.e. The defaults constructor is found with gwa.c as its last parameter type. None of these names say what they do, so it takes effort to confirm that each call is the one it seems to be.

Each of these calls maps onto a public Moshi member. nv5 becomes JsonAdapter, g57 becomes Moshi and moshi.b becomes adapter. f5d.f becomes Types.newParameterizedType, p63.a becomes Util.NO_ANNOTATIONS and sx5.a becomes JsonReader.Options.of. On the reader, d, o, V, a0, c0 and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and n become beginObject, name and endObject. gwa.j, gwa.e and gwa.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi declares IOException on fromJson and toJson, so both overrides need a throws IOException clause. The toString helper CommonUtils.concatWithCapacity becomes a StringBuilder sized to 39, and the comment about the marker parameter should name Util.DEFAULT_CONSTRUCTOR_MARKER.

Other adapters in the package suggest a different route: wrapper types with descriptive names such as BaseJsonAdapter, JsonAdapterRegistry and JsonStreamReader. I prefer to target Moshi directly. A renamed wrapper is still one layer away from the library, and anyone who already knows Moshi recognises selectName or missingProperty immediately. The catch is that Util lives in Moshi's internal package. Generated adapters rely on it anyway, so I accept that, but it ties these files to Moshi's internals. The sibling adapters (LiveFeedFeature, CarouselSquare, CarouselSmall and the rest) need the same treatment in the same pass so the package stays uniform.

The logic must not move. The option order sets the case numbers, and show_icon at index 7 reuses enabledAdapter. The mask bits for fields 2 to 7 and the mask == -253 fast path stay as they are. A JSON null for description is still accepted and clears bit 2, while null scope, app_scope, delimiter, is_enabled or show_icon still throws. The constructor lookup still runs before the name and title checks. The parameter list passed to getDeclaredConstructor must match RecentFeedFeature's synthetic constructor exactly, including the marker class, or the lookup fails. ErrorReporter for a null value in toJson stays. The annotations variable becomes a raw java.util.Set, which is fine for adapter().

Everything must still compile against the Moshi version on the classpath, and it is worth checking that the Util members I reference exist there. Whatever registers these adapters probably passes a Moshi instance already. Still, I should look at the adapter factory or lookup code to make sure it constructs them with the new constructor type.

Tests should pin the behaviour. A full object should round-trip, with description written even when it is null. One case should omit a defaulted field so the reflective constructor path runs. Missing name and missing title should produce the missing-property errors with the right JSON names. A null show_icon should fail with "showIcon"/"show_icon", and a null is_enabled with "enabled"/"is_enabled". Unknown keys should be skipped. toString should still return "GeneratedJsonAdapter(RecentFeedFeature)".